Asking the playlist manager to expand a playlist without the four string-array resource ids leaves the app reporting "loading" for good. The expand fails while reading the arrays, but no error status follows. A cancel that arrives while an expand is still waiting its turn should also end that expand with a single cancelled error, not several. The manager is being fixed for both cases. I want the playlist tests to pin down both outcomes so callers and the UI get one clear ending instead of a spinner that never stops or duplicate error events.

In the manager's expand handling, the four resource ids default to 0 when their extras are absent. With the guard as it is, the code goes on to call getStringArray on 0, which throws Resources.NotFoundException. That exception probably escapes the IntentService worker, so no error status is set and isLoading stays true. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Whatever follows the if/else chain probably still runs and can send a second broadcast. The manager change requires all four ids to be non-zero, so the expand ends in ERROR_EXPANDING, and it returns right after the cancel broadcast. My job here is the test that holds those outcomes in place.

I extend the existing playlist test, because it already has a host, a receiver list `got`, and the helpers readStatus and isLoading. For the first case I start ACTION_EXPAND through the app with no extras, settle, and assert two things: the first broadcast carries "ERROR_EXPANDING" in EXTRA_STATUS, and isLoading is false. The cancel case is about timing. The cancel has to reach onStartCommand while the expand is still queued, before the worker handles it. Starting both intents through the app and settling would run them in order and prove nothing. So I build the service with Robolectric.buildService and create it. Then I find its worker looper among ShadowLooper.getAllLoopers(), picking the live thread whose name contains the class name, and pause it. With the worker paused I deliver expand and then cancel through startCommand.

After unpausing and settling, the test should require exactly one broadcast and a stored status of CANCELLED_EXPANDING. One broadcast catches the fall-through. The stored status catches a later write that would overwrite it. Matching the looper by thread name is fragile, but the IntentService names its thread after the class, and the isAlive check probably skips the worker from the earlier service instance.